The basketball league collect fragment, like several sibling screens, still depends on placeholder JSON and HTTP request types from the unnamed package that don't match the real libraries the app ships with. It should use the project's actual fastjson and OkHttp request classes so the code compiles and parses league and match responses as before.

Right now FragmentCollectBasketballLeague imports HttpRequest, JsonArray, JsonObject and JsonParser from the unnamed package. It calls JsonParser.parse on the response text, then getJSONObject("data") and getJSONArray on the result. In one place it calls toJavaList(JsonObject::class.java). Those member names already follow fastjson's JSONObject API. So the cleanest route is to bind the existing local names to the real classes through import aliases: PostStringRequest as HttpRequest, and fastjson's JSONArray, JSONObject and JSON. That leaves the bodies alone instead of renaming every usage. fastjson's JSON has parseObject, not parse returning an object, so both parse calls, for matchList and for leagueList, become parseObject. HttpClient and CollectManager stay on their current imports.

The sibling files get the same alias block, plus toJsonString→toJSONString and getJsonObject→getJSONObject fixes. Other files still need a look for leftover camel-case calls. A test should pin down that a sample response still yields the same matchList and leagueList entries. It should also cover a missing "data" key, which must leave those lists null without throwing.